When a Hibernate query fails, for example because of bad HQL in an order clause or an unbound parameter in a named SQL select, the querist and selecter print a stack trace and return an empty list or -1. Callers cannot tell a failed query from one that simply matched nothing. Failures should reach the caller as a runtime exception with the cause attached. A null query should still give an empty list or -1 as it does today.

In the querist, the list methods and the count method wrap the Hibernate call in a try/catch that catches Exception, calls printStackTrace, closes the session in finally, and then falls through to return new ArrayList() or -1. So a broken HQL string ends up as an empty result, and the error only shows up on stderr. The selecter has the same pattern: it logs "SQL查询失败", prints the trace, and returns whatever list it had built so far. I want each catch to rethrow as Spring's DataRetrievalFailureException, keeping the original exception as the cause. That class fits the DAO layer, because these classes already extend HibernateDaoSupport. It is unchecked, so the Querist and Selecter signatures do not change. A bare RuntimeException would lose the data-access meaning. A checked exception would ripple out to every caller.

Once every catch throws, the fallback returns after the finally blocks can no longer be reached, and the compiler would reject them, so they have to go. The finally blocks still close the session or the result set, so cleanup happens on the failure path too. The null-query path probably returns before it reaches the try, so the existing test, where a null query gives an empty list and -1, should keep passing. That still needs a check. A new test should pass a bad order clause to queryObjects and queryObjectsNumber, and an unbound parameter to the selecter, and assert that each throws a RuntimeException and does not return a value.